On the "Mine" screen, the invite reward text shows only the raw value, for example "10体力", with no leading plus sign. The layout builds a "+"-prefixed string but uses it only for a null check. The label should read "+10体力" so users can see it is a bonus they gain, and it should stay empty when there is no value.

Right now the binding builds a concatenation of "+" and inviteTxt and tests whether that result is null. It stores the outcome in conditionInviteTxt2Null. The ternary then chooses between "" and the plain inviteTxt, so the plus sign never reaches mboundView18. This class is the generated binding for the layout. The real fix is probably in the fragment's layout XML, where the expression's false branch should use the prefixed string instead of inviteTxt. The binding then has to match that. The false branch uses stringValueOfInviteTxt, which I take to be the "+" + inviteTxt value computed earlier in the same dirty-flag block. I still need to confirm that in that block. I also update the comments so they describe the new output.

One edge case matters. A string built from "+" and another value is never null, so the null test always fails and the empty-string branch can never be taken. If inviteTxt is null, the label will probably show "+null". A test should check that "10体力" displays as "+10体力". It should also record what a null inviteTxt displays, and the XML expression probably needs a null check on inviteTxt itself.